The duration formatter sometimes emits stray separators. With no days, zero hours and hours not skipped, the output starts with a separator before the minutes. With days present, hours skipped at zero and minutes skipped, it ends with one. The output should always join only the parts actually written.

Right now the separator is tied to the wrong facts. After the days part I always append separatorAfterUnit, whether or not anything follows. So a day-only result, where hours are zero and skipped and minutes are skipped, ends with a trailing separator. Before minutes, the check is hoursPart > 0 || !skipHours, which asks whether hours could be shown, not whether anything was written. With no days and zero hours, the hours block writes nothing because the builder is empty, but !skipHours still adds a separator, so the minutes come out with a leading one.

The fix is to stop guessing from the parts and look at the builder. Hours and minutes each get a separator first, and only when isNotEmpty() is true; days no longer gets one after it. This way a separator appears only between two written parts. Tests should cover minutes only with zero hours and hours not skipped, days only with both lower parts skipped, the 1440-minute case keeping zero hours after the day, and all three parts together.